The magic number -10086, which stands for the base pager adapter's special empty row type, is copied into many subclass adapters and into MyCollectionActivity. A typo in any copy would go unnoticed. The value should be written once and referred to by a name everywhere.

In TravelerListAdapter, getItemViewType asks super.getItemViewType for the type. If that returns -10086, it passes the value through unchanged. Otherwise it returns 0 when the list is checkable and 1 when it is not, and onBindVH uses that to pick the icon. TourismOrderAdapter, NavTourismPageAdapter, ShopSearchAdapter, LocationAdapter and TeamMineAdapter each repeat the same literal check. MyCollectionActivity compares against the same literal so that swiping this row never sends a delete request. Nothing ties all these copies to the value the base class actually emits.

I want to expose the value as a named constant, EMPTY_TYPE, on BaseRecyclePagerAdapter. Every subclass and the activity then refers to it, and the activity imports the class. The doc comments that mention -10086 should name the constant too. Behaviour does not change: the pass-through still happens first, and the 0/1 mapping is the same as before. The base class should probably return the constant itself; that still needs a check. A test should confirm that the empty row still reports EMPTY_TYPE and that normal rows still get 0 or 1 depending on checkable.